The two back-button click listeners in SetChangeCardPinActivity name their View parameter `arg0`, which says nothing about what it holds and makes the handlers harder to read. The parameter should get a descriptive name, in line with the same cleanup in other wallet activities, and behaviour must not change.

Both anonymous View.OnClickListener instances set on ActionBarBackButton declare onClick(View arg0). The only use of the argument is to pass it to AppConnectInternal.collectButtonClickEvent. After that, one handler checks creditCard.isAkil_IsPreCreditCard() and sends the user to HomePageActivity. The other hides the keyboard through hiddenPinInput. The placeholder name `arg0` tells a reader nothing. I'm renaming it to `view` in both handlers. That matches the View type, and the same kind of rename is being made elsewhere, for example `editable` in the TextWatcher in AdresIlceSecimKartSKTActivity.

This is a purely local rename. The parameter is used once in each method, so only the declaration and that single call change. I need to make sure no field or outer variable called `view` is referenced inside these anonymous classes, because the new name would shadow it. No behaviour changes, so there is nothing new to test. A compile check is enough.